The camera managers pick the front-facing camera with a bare literal 2 for the region value. Readers cannot tell what 2 means. If the payload's meaning of "front camera" ever moves, the check silently drifts. The comparison should read against the payload's named front-camera value.

In Camera2Manager, when a camera is opened, regionY is compared against the literal 2. A match selects CameraCharacteristics.LENS_FACING_FRONT, and anything else selects LENS_FACING_BACK. Camera1Manager makes the same check to decide deviceCameraSide. The number really comes from the camera payload's meaning of "region", so the clean fix is to compare against a named constant on CameraPayload in the gamescreen dto package. That keeps the protocol value defined in one place. A private constant in each manager would still duplicate the meaning.

The comment above the check ("Region 2 uses the front-facing camera…") stays, since it still describes the rule. Behaviour must not change, so the constant has to equal 2. I need to confirm that on CameraPayload and import it in both managers. A test should pin down that a regionY equal to the front-camera value chooses the front lens and any other value chooses the back lens.